The new Kotlin main screen needs to create the station/API-key actions with the coroutine scope it gets from Compose. StationActions only takes an unclear internal store type, so a standard kotlinx CoroutineScope cannot be passed. The API-key verify job should launch in that scope.

Today StationActions takes its `store` argument as N3.e_2 and keeps it in an Object field. When kind 0 runs, it builds a VerifyApiKeyJob and casts `store` to I3.x so it can pass it to I3.A_2.r. The result goes into `jobState`. That cast is the real contract: the object has to be something the launcher can start a job in. The new MainScreen composable works with Compose runtime types and would hand over the scope from rememberCoroutineScope. That scope matches neither declared type.

I plan to type the parameter as kotlinx.coroutines.CoroutineScope and make the launch cast to that same type, so the constructor and the cast agree. I won't keep the old type and wrap the scope, because that would just hide a mismatch. I still need to check that I3.A_2.r accepts a CoroutineScope in its first position. Any other callers of this constructor also have to pass a scope. The comment above the cast still names I3.x and should be updated to match.

A test should build the action with a real scope, run kind 0 with a non-empty key, and check that `jobState` is set to the launched job.